The active-ride screens still render the ride info slider from the old slider model in the active-ride package. Meanwhile the booking UI layer already exposes its own active-ride info type, like the map info the fragment now consumes. The activity's slider update and the fragment's slider handler should both draw from that shared booking model. The old type and its field names should drop out of these views. Keeping two parallel models for the same slider invites drift between what the booking layer emits and what the screens show. The visible behaviour of the slider must stay exactly as it is.

Today updateSliderInfo in ActiveRideActivity takes a nullable SliderInfo and drives the whole info panel from it. That covers the four pulsing search-progress steps and ivSearching, the title and subtitle, and pickup instructions. It also covers the ETA group, the address container, the change-dropoff icon, and the driver block with call, message, chat and taxi-finder handling. Last come tips, co-pay or upfront fare, share-status, and payment. The fragment's handleSliderInfo does the same work against the same SliderInfo shape. The booking layer already has ActiveRideInfo in app.booking.ui, and the view model probably emits that. So these two screens are the remaining consumers of the old type.

I want to switch the parameter type rather than add a mapping from ActiveRideInfo back to SliderInfo. A mapper would keep the old class alive and add a translation step that can silently drop a field. Consuming the new type directly lets the compiler flag every access that needs renaming. That makes the migration mostly mechanical, and I swap the import in both files.

The field mapping is mostly one-to-one renames. isVisible becomes isInfoVisible and cabSearchState becomes searchProgressState. title, subtitle and eta become titleText, subtitleText and etaText, and showPickupInstructions becomes pickupInstructionsVisible. showAddresses becomes isAddressInfoVisible, canChangeDropoff becomes isChangeDropoffVisible, and showDriverInfo becomes isCabInfoVisible. For the driver controls, isChatEnabled becomes isChatVisible, isCallEnabled becomes isCallDriverVisible, and isMessageEnabled becomes isMessageDriverVisible. tips becomes tipsText and canEditTips becomes isTipsEditable. coPay becomes copayText and upfrontFare becomes fareText. isShareStatusVisible becomes isShareRideStatusVisible and paymentMethod becomes payment. driverPhotoUrl and colorMakeModel keep their names. The search state object still needs to offer text and textResId, since the subtitle logic reads them. I still need to confirm that on the new type.

The one rename that is not obviously equivalent is isCabArrived becoming isTaxiFinderVisible. In the activity it gates two things: the arrived-style content description on the cab number, and the brand-colored taxi-finder drawable with its click-through to BeaconActivity. Those only make sense together. So using the taxi-finder flag for both keeps them consistent, but only if the booking layer sets it exactly when the cab has arrived. I need to check how ActiveRideInfo computes that flag. If it also depends on something else, such as beacon support, the accessibility text changes meaning slightly.

Nothing about control flow changes. The null early return stays, and so does the reset of the step animators stored in view tags. The order of precedence is untouched. Search-state text wins over the resource and the subtitle. Co-pay wins over upfront fare, and only the fare path shows btnFareInfo. Empty pickup and dropoff addresses still hide the container regardless of the flag. The fragment gets the same treatment, including its later driver, tips, fare and payment sections. After both views compile, the old SliderInfo class and whatever produced it can probably go, but I need to check for any other references first.

A test should build ActiveRideInfo instances and assert the rendered views. With isInfoVisible false, the slider is hidden and the progress steps are gone. A search state with empty text should fall back to its resource string. Copay plus fare should show only the copay with no fare-info button. With isChatVisible false, call and message should follow their own flags. With isTaxiFinderVisible true, the cab number should get the arrived content description and the taxi-finder drawable.